Images on the canvas can already carry a drop shadow through their default look's effect, but generic shadow tooling (the shadow inspector/controls that work with anything exposing drop-shadow settings) can't see or edit it for images. Users have to dig into the look's effect settings instead. I'd like images to take part in the shared drop-shadow interface so the common shadow controls can switch the shadow on and off and adjust its opacity, blur, offset and angle. Turning the shadow off should actually make it disappear. The shadow colour stays black for now.

Right now VisualImage implements HasBufferedImage, CanTransform and Serializable, but not the project's HasDropShadow interface. Its shadow lives entirely in the LookEffect of the default look (MouseState.DEFAULT). That effect already stores an effect type plus shadow opacity, amount, offset and angle. So the data exists, but nothing outside the look system can reach it through the shared shadow contract.

The simplest fix is to make VisualImage implement HasDropShadow and have each accessor delegate to getLook(MouseState.DEFAULT).getEffect(). I'm choosing delegation over new fields on the image so there is a single source of truth. Anything that reads or writes the look, including serialization and rendering, probably stays consistent that way. The naming mismatch gets translated along the way: alpha maps to shadow opacity, diffusion to shadow amount, theta to shadow angle. LookEffect uses doubles for these, so the getters cast to float. invalidateShadow becomes setDirty(true) so the image repaints.

The awkward part is on/off. LookEffect.isShadow currently only checks that effectType equals "shadow". It ignores the active flag, so a deactivated shadow effect would still read as on. I'm changing isShadow to require both active and the "shadow" type. isReflection is left as it is. setShadowActive sets the type to "shadow" only when enabling, then calls setActive with the given flag. Disabling therefore leaves the type alone, which matters if the effect was a reflection, and simply deactivates it. One side effect: disabling a reflection through this setter would also deactivate the reflection. That is worth checking against how setActive is used elsewhere. The isShadow change also affects every other caller, and rendering code probably consults it, so those call sites need a look to confirm that an inactive shadow should now be skipped. Colour can't be stored because the effect always draws black, so getShadowColor returns black and setShadowColor does nothing.

Tests should cover these points. Enabling the shadow on a fresh image makes isShadowActive true and sets the effect type to "shadow". Disabling it makes isShadowActive false while the type is unchanged. Setting alpha, diffusion, offset and theta round-trips through the default look's effect. isShadow returns false for an inactive "shadow" effect. invalidateShadow marks the image dirty.